When the trading platform activity is destroyed in the background ("Don't keep activities") and recreated from saved state, the user should come back to the screen they left, such as the buy screen with the lots still typed. From there, submitting the order should still work and back should lead to the instrument.

Today onCreate only keeps the router's existing screens when viewModel.shouldSkipRequest() is true. That covers a rotation, where the view model survives and has already started the platform's data request. After process-style destruction with a saved bundle, the view model is new, so shouldSkipRequest() is probably false. The activity then calls platformRouter.transferScreens with the initial factories, which likely resets navigation to the initial screen and throws away the restored fragments. I'll also take savedInstanceState != null as a recreation and only call setNavigationListener(ScreenTransition.Default), so the restored fragment stack stays.

I still need to check that the restored screens get the factories and listeners they need to answer events, since transferScreens is skipped on this path. A test should destroy the activity with a saved bundle while it is on the buy screen with "0.2" typed, then recreate it. It should check that the title and the lots survive, that submit sends a 0.2 order for EURUSD, and that navigation then reaches InstrumentInfoFragment.